The cast remote-player screen still reacts to TV volume changes after it is closed. Also, if the user leaves it while the Football Live countdown ends and the advert starts, coming back leaves the advert on the TV. A closed screen should stay silent, and returning should restore the main programme.

Right now the remote-player screen keeps its volume seek bar in step with the TV, and that part works while it is open. The trouble is after pause, stop and destroy: a later tv.setVolume still seems to reach the dead screen. The likely cause is that the volume callback is registered with the cast session and never removed. I'd rather unregister it in the teardown that matches where it is registered than add null checks on the view. Otherwise every screen opened leaks a listener that keeps firing.

The advert case is similar. The countdown on "Football Live" switches the TV to advert.mp4 after about 11 seconds. If the screen is paused at that moment, the step that returns to football.mp4 probably gets lost. On resume the screen should check what the TV is showing and bring football.mp4 back within about a second, not wait for a callback it already missed. The tests should pin both down: the progress value stays frozen after the screen is destroyed, and the pause, advert, resume sequence ends on football.